On the top-up screen, entering "." or "0.00" as the amount does not behave properly. Only a literal "0" is caught, and a lone dot is not rejected as a missing amount. Such input should be refused with a clear message and no payment started.

Right now RechargeActivity only compares the trimmed amount text to "0" before going on to pay. "0.00" or "0.0" gets past that check. A lone "." is not a number at all, and whatever parses the amount later probably fails on it or misbehaves. The cleaner fix is to parse the text once with Double.parseDouble. If it throws NumberFormatException, I treat the input as no amount and show "请输入充值金额". If the value is at most zero, I show "请输入金额大于0元". A parsed numeric comparison covers every spelling of zero, which matching more literal strings would not. PrerechargeActivity has the same weakness with "." in its money and kWh watchers and its submit button, so it gets the same treatment.

The test should log in, open RechargeActivity with Alipay selected, and commit ".". It then checks the first toast, idles the looper, commits "0.00", and checks the second toast. Finally it asserts that Fixtures.payments for that phone stays empty, which pins down that neither input starts a payment.